When a profile update or profile image upload fails, the progress dialog sometimes never goes away and the user gets no explanation. Where a message does appear, it carries stray debug text ("defr", "dfg" plus the raw server reply). Every outcome of an update should close the dialog and show a clean, readable message: the server's own message where there is one, otherwise a plain failure notice.

In ProfileUpdateRunnable, the first response check closes progressDialog and toasts obj's "message" only on the matching branch. Any other reply skips both, so the dialog stays up with nothing on screen. In the image block, success toasts obj2's message with "defr" appended. The else branch shows "dfg" plus the raw User_Profile.serverReply. The JSONException catch only prints the stack trace, so a malformed reply also leaves the dialog spinning. The cause is the same in the first check and the catch: only the happy path handles the UI.

I'll add an else to the first check that also dismisses and toasts the server's message. I'll drop the debug prefix and suffix, and have the image else branch show obj2's "message" rather than raw serverReply text. In the catch I'll dismiss and show "Could not update profile image". I'd rather keep this explicit per branch than restructure the flow. One risk: if "message" is missing, getString throws inside the try and lands in the catch, which now handles it. The Log.e after the catch still fires even when parsing succeeds. I'm leaving that alone. Tests should feed a non-matching reply, a failing image reply, and malformed JSON, then check that the dialog closes and the toast text is exact.